The recipe folder path, external storage plus "Android/data/<package>/Recipe", is spelled out separately in MenuTest and in RecipeTest's private helper. If the storage location ever changes, each test has to be edited by hand. The path should be defined once, shared by all app tests.

RecipeTest has a private folder() method that builds the path from Environment.getExternalStorageDirectory() and main.getPackageName(). MenuTest builds the same path inline before opening the Load setup screen, which is why it imports Environment. Both tests extend AppTestCase, which already holds shared helpers such as idle() and openGrid(), so a protected recipeFolder() there is the natural home. It returns a fresh File on every call, so callers are free to call mkdirs() or exists() on it.

Moving RecipeTest's helper up as-is would also work, but the name folder() says too little in a base class that many tests share. The new name and its doc comment say that this is the folder the app saves recipes in and that the Load setup screen lists. Once the helper exists, MenuTest can drop its Environment import, and RecipeTest can drop folder() and call recipeFolder() in read() and in its existence checks. This is a pure refactor, so the test bodies keep their current assertions.